The share translation screen no longer fits the translation fragment it extends or the support Fragment API. Its overrides use short, unclear method names, so the fragment's view setup, options-menu creation and preparation, and item selection may not be called at the right lifecycle points. It also calls base-class members and toolbar fields that have since been renamed. The screen should build its view, show the right menu items and bottom toolbar, and pass unhandled menu items on to the share activity, with the same behaviour on handhelds and tablets. Swiping should stay disabled.

Right now the fragment overrides methods called a(...) in several shapes: one that inflates a view, one that takes a Menu, one that takes a Menu and a MenuInflater, and one that takes a MenuItem. It reaches the host through l(), resources through m() and its root view through x(). Its activity is probably a ShareActivity, and it refreshes the menu through l().d(). The base class now works with real Fragment callbacks and uses a DictionaryController in place of the old SearchController. A sibling swipe fragment has moved to getView(), supportInvalidateOptionsMenu() and getSupportActionBar(). So this subclass no longer matches the methods the framework and the base class call, and some of its calls point at members that have been renamed.

I don't want to add wrapper methods that keep the old names, because that would leave two vocabularies in the code. I'll rename each override to the callback it stands for: onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The host calls become getActivity(), getResources() and getView(). The hook canSwipe becomes isSwipeEnabled and still returns false. initViews becomes initialize, and after calling super it still asks the activity to invalidate its menu, now through supportInvalidateOptionsMenu().

Several base-class and toolbar members also need new names. The bottom toolbar's panel is now container. Hiding its buttons goes through setButtonsVisibility, not a plain setVisibility, on both bottomToolbar and tabletToolbar. topBar.tabletMode is read directly as a boolean. The readiness check on the controller becomes isOpened(). The branding check becomes useMenuToolbar(configuration). The no-match and hidden-menu branches will call showSearchBars(), which probably replaces hideSearchBars() on the base class. I still need to check what the old name did before I treat the two as the same, so that the search bars don't end up in the wrong state.

Some cases need care. onPrepareOptionsMenu must return early when the activity is null or finishing, when getView() is null, or when the controller isn't opened. Without that guard, the later casts to ShareActivity and the directionInfo lookups would fail during teardown. onCreateOptionsMenu keeps the same activity guard. It inflates R.menu.share only when a tablet toolbar exists, and it does that before super's items so the order stays the same. onOptionsItemSelected still calls getActivity() without a null check. That matches the current code, so I'll leave it as is. The item-visibility rule also stays the same: tablets follow the visible flag, and handhelds in tablet mode and portrait orientation hide the item.

Other files have to move along with this one. The base class, the swipe fragment and the catalog fragment are already switching to Fragment, to the product and util packages, and to DictionaryController. I still need to check that every method I now call exists with these names on TranslationFragment, BottomToolbar, TabletToolbar, the top bar and Branding: isSwipeEnabled, initialize, showSearchBars, setButtonsVisibility, container, useMenuToolbar and isOpened. I also need to make sure the @Override annotations compile, so the compiler confirms that each callback really overrides something.

Tests should cover the following. On a handheld without a menu toolbar, the bottom toolbar container becomes visible, the direction button shows only when directionInfo.canSwitch(), and the launch button is visible. When the menu path is used instead, the container is hidden and the direction item's icon and state follow the controller config. Menu preparation should do nothing while the activity is finishing or the view is missing. A hidden-menu ShareActivity should inflate no items. An item that super doesn't handle should reach the activity's onOptionsItemSelected. isSwipeEnabled should return false.